The reader settings class saves and reads the AI toggle, text speed, text colour and text size under preference keys typed as raw strings. Each key is spelled out twice, once in the setter and once in the getter. The preference helper also falls back to the album preference file through a repeated "album" literal. One typo in any of these places would quietly send a value to a different slot, and nothing would flag it. I want each key and file name defined in one place and used everywhere, with every setting that is already stored still read exactly as it is today.

Right now `ReaderSettings` writes through `PrefsHelper.putAlbumPref` and reads back through `getInt`, `getString` and `getBoolean`, using the literals "key_open_ai", "key_text_speed", "key_text_color" and "key_text_size". The spelling is repeated by hand in each setter and getter. `BaseFragment.isBasicShown` does the same with "enter_basic". In `PrefsHelper`, `clearPrefs`, `containsKey`, `getPref`, `getAllPrefs`, `putPref` and `removePref` each replace an empty name with a bare "album". A comment notes that this is the same file as `ALBUM_PREFS_NAME`. The setter parameter `aiEnabled2` also has an awkward name.

My plan is to give `PrefsHelper` named key constants: `KEY_OPEN_AI`, `KEY_TEXT_SPEED`, `KEY_TEXT_COLOR`, `KEY_TEXT_SIZE` and `ENTER_BASIC_KEY`. Callers will refer to these, and the fallback will use `ALBUM_PREFS_NAME` directly, so the comment can just state the behaviour. The one rule I can't break is that each constant holds exactly the string it replaces. Installed apps already have values stored under those names, and a changed spelling would make those values look missing. The setter parameter becomes `enabled`.

I'm not changing behaviour here. `getTextSpeed` still uses the field only as its fallback. `isAiEnabled` still returns false when nothing is stored. The `LogUtils` line stays. Other places that might still use these literals need a search so they can move to the constants as well. A test should save each setting and read it back. It should also check that values seeded under the old literal strings and file name are returned unchanged.